The `subquery` method in the cenotes datasheet service is hard to read. It uses the one-letter names `c` and `r`, and it builds a result map that gets overwritten right away. I want it cleaned up so the code is easier to maintain, with its behaviour left exactly as it is.

Right now `subquery` creates a new `HashMap` in `result` and never uses it, because `result` is immediately replaced by whatever `formatSub` returns. The totals column map is held in `c` and the rows returned by `mapper.select` are held in `r`, so a reader has to go back and check what each one means. The work itself is simple: take the totals SQL from the table, let `TotalsSqlCreator` rewrite it for the cenote id, run it, and format the rows against the columns.

I'm renaming `c` to `columns` and `r` to `rows`, dropping the unused map, and returning `formatSub`'s result directly. I'm not changing the signature, the SQL building or the exception handling, so callers stay as they are. Any existing tests should pass untouched, and a test should confirm that `formatSub` still receives the same columns and rows and that its map is returned unchanged.